Toast calls across the app are inconsistent. The same short message is shown through several differently named ToastUtils methods (show, showToast, showMessage, showText), and some modules import a different ToastUtils class. I want one consistent way to show short text toasts, resource-string toasts and timed toasts everywhere, so behaviour is uniform and easier to maintain.

In MallCartActivity, the arrival-notice flow calls ToastUtils.show for three things: the bad-phone-number hint, the success message and the server error message. The other screens do the same job through a mix of show, showToast, showMessage and showText. They also use an overloaded show that takes a string resource id, and one module uses a showFor with a duration. The React Native module imports a separate ToastUtils from com.galtetra.utils. With this many near-duplicate entry points, nobody can tell which one to use, and behaviour may drift between them.

I'm settling on the base library's ToastUtils with explicit names. showShort takes text, showResId takes a resource id, and showTextWithDuration takes a custom length. Splitting the resource-id case out of the show overload means an int can't be mistaken for text. In this file every call passes a String, so each one becomes showShort and the messages stay the same. The remaining call sites, and the import in the RN module, need the same update. A test or manual check should confirm that each message still appears with the same text, including a null or empty errorMsg coming back from the server.